Deleting an item from a list goes through an older request path that hands the result to a numbered callback, unlike the rest of the app's requests. It should be sent the standard way, so deletion behaves like the other list and cart requests.

In SwitchCallbackDispatcher, the branch that deletes a list item casts its arguments to MyListItem and a purchaser id. It then builds ListService.DeleteItem from the list id, item id and purchaser id, and runs it with execute(RequestCallback(25)). That callback object is keyed by an unclear number. Elsewhere the project already sends requests with melverix's sendRequestDefault, for example the cart quantity request in the product details fragment. So I'll import sendRequestDefault and call it on the DeleteItem request. I'll keep the same three ids.

The call site only needs the deletion to run, so the success lambda stays empty. The branch still returns Unit. Whatever RequestCallback(25) used to do on completion probably needs a look, so a refresh or error message isn't silently lost. It may also need removing if nothing else uses it.

A test should check that DeleteItem still gets list.id, list.itemId and the purchaser id. It should also check that the request goes out through the default sender, which probably handles errors the same way as other requests.